The focus listener for text-field end icons is still written against the Material library's named delegate classes (ClearTextEndIconDelegate, DropdownMenuEndIconDelegate, EndIconDelegate). The delegates this app actually hands it, and that the click listener and runnable sitting beside it expect, are the project's own types in package B6. It should work with those same objects and members so the three dispatchers agree, while clear-text and dropdown focus behaviour stays exactly as it is.

Right now FocusDispatcher stores an EndIconDelegate and branches on kind. Kind 0 casts to ClearTextEndIconDelegate and calls animateIcon(shouldBeVisible()). Every other kind casts to DropdownMenuEndIconDelegate, stores hasFocus in editTextHasFocus and calls refreshIconState(). On losing focus it also calls setEndIconChecked(false) and clears dropdownPopupDirty. The inline comment already describes that path as t(false) plus resetting m, which fits the B6 naming. ClickDispatcher and DispatchRunnable2 are being moved onto f_2, n_2 and A_2 too. If this class keeps the library types, the casts and field accesses name classes and members the project does not use for these objects. So I am retyping it to t_2 for the stored target, f_2 for the clear-text case and n_2 for the dropdown case. The members map as follows: u() to decide visibility, t(...) for the icon or checked state, q() to refresh, l for the focus flag and m for the dirty flag.

I am keeping the logic itself unchanged, casts included. A mismatched kind and target still fails with a ClassCastException, as before, and I'm not adding type checks the other dispatchers lack. Gaining focus still leaves m alone; only losing focus resets it. A test should cover three cases. With kind 0, focus change calls t with u()'s result. With any other kind, l follows hasFocus and q() runs every time. On losing focus, t(false) is called and m ends up false.